The Robolectric tests each carry private copies of the same steps: start MainActivity and wait for the "Код с замка" prompt, type a code and press «Найти», and open a result row by clicking the parent of its label. SettingsJobsTest, SearchJobsTest, ChineseAutosTest and PhotoTest repeat these steps in slightly different forms, so any change to the search screen means editing several files, and they can drift apart without anyone noticing. The wanted outcome is one shared way for tests to start the app, search a code and open a series row, with every test using it.

In SettingsJobsTest, the open() setup and the theme test both build MainActivity with Robolectric.buildActivity(...).setup() and then wait for "Код с замка". The private openRow(title) casts the label's parent to View and calls performClick on it. Every caller first calls search("1100") and then openRow("Ford 1000-1199"). SearchJobsTest has its own started(), search(a, code, status) and row(a, title). ChineseAutosTest has a start() that does the same thing as started(), and PhotoTest inlines the build, the wait and the parent click. These are the same steps written four times.

The shared Ui test helper already holds find, click, awaitText and field, so it is the natural home for these steps too. I am moving three static helpers into Ui. The first is started(), which returns the ActivityController<MainActivity> once the prompt shows. The second is search(activity, code, status). The third is row(activity, title), which asserts the label exists before clicking its parent. started() has to return the controller and not the activity. SettingsJobsTest keeps the controller in app so the theme test can call app.pause().stop().destroy() and then restart. SearchJobsTest and PhotoTest only need .get(). The alternative is to make one test class's helpers package-visible and call them from the others, but that ties unrelated tests to each other, so Ui is the better place.

Inside SettingsJobsTest I keep its private search(code), because it waits for either "Найдено: " or "Ничего не найдено" rather than one exact status. Ui.search needs a fixed status, so it does not fit here. What I do fold is the pair of calls into openRow(code, title): it calls search, then Ui.row, then waits for "Найти нарезку". All three call sites always send the same code with the same title, so combining them removes a repeated step. Ui.row also adds the assertNotNull message, so a missing row fails with its title instead of a NullPointerException. The old openRow had no such check.

After these moves, the View and Robolectric imports in SettingsJobsTest are unused and have to go. In SearchJobsTest the local helpers are deleted, and a small series(...) wrapper combines search, row and awaiting the shown text. ChineseAutosTest loses start() and its private field, along with the now-unused imports. Its tests probably move to Ui's started() and the existing Ui.field, but that still needs a look. Ui itself gains imports for Robolectric, ActivityController and EditText.

Behaviour should not change. The tests should still pass with the same assertions, including the check that a recreated activity keeps the dark background, which depends on the controller that started() returns. The row click must also keep targeting the label's parent, since that parent is what carries the list click handling.